In OracleOpExecutor, the union-flattening helpers and the private debug helper use generic placeholder names for their parameters and locals, such as paramOpUnion, paramList, paramString, paramQueryIterator, localArrayList, localList, localIterator and localBinding. These names say nothing about what each value holds, which makes the code harder to read and review. The other methods in the class already use descriptive names like opFilter and input. I want these methods to use meaningful names that match the rest of the class, with no change at all to behaviour or signatures.

The two flattenUnion methods walk an OpUnion tree. They recurse into the left and right children when those are OpUnions, and otherwise append the child to a list. The one-argument overload builds an ArrayList, fills it, and returns it. The private debug method drains a QueryIterator through all(), prints each Binding prefixed with a label and ": ", and then returns a fresh QueryIterPlainWrapper over the same list. The logic is fine. The problem is only the naming, since labels like paramOpUnion or localBinding carry no meaning. Nearby methods already use names like opFilter, input and execCxt, so these helpers stand out.

I will rename within each method only: opUnion and ops in the flatten helpers, and label, input, bindings, iter and binding in debug. Parameter names are not part of a Java method signature, so overriding or calling code elsewhere is unaffected. That is worth noting because the flatten methods are protected and subclasses may override them. I will leave the raw ArrayList, the raw List and Iterator, and the explicit casts as they are. Adding generics or a for-each loop would be a reasonable cleanup, but it goes beyond a pure rename, and I want this to be trivially reviewable as having no behavioural effect. Within debug, the name input does not clash with anything, because the method has its own scope.

Nothing outside these methods needs to change. No test is really needed for a rename, but existing union tests should still pass, showing that nested unions on either side are flattened in left-to-right order. If debug is used anywhere, its printed output format and the returned iterator's contents should stay identical.